OrderDetailJobsTest and SearchJobTest each carry an identical private polling helper that idles the main looper until a condition holds. The duplicated copies can drift apart. These tests should share a single helper that any other Robolectric test can reuse.

Right now OrderDetailJobsTest has a private waitFor. It runs up to 200 rounds, and each round idles the main looper through ShadowLooper, checks the condition, and sleeps 25 ms. If the condition never holds, it throws AssertionError("not reached"). SearchJobTest has the same helper word for word. With two copies, a timing tweak made in one place won't reach the other. The obvious fix is to move the helper into one shared place. The compose test-utility file that already holds ComposeTestHost and semanticsTexts, which both tests import, is the natural home, so the helper becomes a public top-level function there.

Both test classes then drop their private copies and import waitFor from that package. The body, the limits and the message all stay the same, so the tests should behave exactly as before. After the move I need to check whether ShadowLooper is still used in each test class, and probably drop the import where it isn't. The existing job tests passing unchanged is the check that the move is correct.